Coroutine code across the project still refers to the empty coroutine context and the coroutine scope type through unclear short aliases such as kotlin.coroutines.g_2.a and Gc.E_2. This makes the code hard to read and hard to check. Those references should use the standard kotlin.coroutines and kotlinx.coroutines names, and behaviour should stay the same.

In this file, rememberAsyncValue builds its cached async state by passing kotlin.coroutines.g_2.a as the context to Gc.H_2.D. DebugSettingsRoute creates its remembered scope with X.b_2.p(kotlin.coroutines.g_2.a, composer) and then casts the held value to Gc.E_2. Other files already pass EmptyCoroutineContext to that same X.b_2.p call, so g_2.a is probably the empty context under an unclear name, and Gc.E_2 is the scope type. I'll write EmptyCoroutineContext and kotlinx.coroutines.CoroutineScope directly. The rest stays as it is: the identity check against the X.k_2.a marker, the composer.f0 writes, and the W_2 cast.

Some files keep E_2 as a local name by importing CoroutineScope as E_2. Full names work better here because there are only a few uses. Every other Gc.E_2 use has to move as well, including the cast targets, the ::class lookups in the module definitions, and the related comments, so that the type stays the same everywhere. Gc.H_2 is not touched. A test should confirm that DebugSettingsRoute still gets one scope that is remembered and shared, and that the cast to CoroutineScope succeeds.